The delivery detail model and its nested TargetInfo and ParcelInfo classes mark their JSON field names with an annotation named `c_2` from a package `md`. The name says nothing about its role, and it does not match Gson's standard annotation, which is what we want our JSON models to use. Rebuilding a ParcelInfo from a Parcel also reads each ParcelType through that class's own companion creator, which ties this code to how ParcelType provides it. The JSON keys and the parcel layout must stay exactly as they are now.

Right now every constructor property of DeliveryDetailPopUp, TargetInfo and ParcelInfo carries `@c_2("…")` with its JSON key. One key differs from its Kotlin name: "size" for `sizeSrcId`. So the annotation is doing real work in name mapping, and it has to be replaced one for one with the same strings. Gson's `SerializedName` is the standard way to express this. The other model files changing alongside move from their `c_2` imports to it too, so this file should match. I replace the `md.c_2` import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The mapping should stay the same as long as Gson is the parser that reads these models, which is worth confirming.

The second thing is the ParcelInfo creator. When the list flag is set, it reads a count and then builds each element with `ParcelType.CREATOR.createFromParcel(this)`, with no null markers between elements. ParcelType probably does not expose a `CREATOR` member that Kotlin code can reach in a stable way, for instance if it is or becomes a `@Parcelize` class. `kotlinx.parcelize.parcelableCreator<ParcelType>()` gets the creator from the class itself. That keeps the call working whether ParcelType writes its creator by hand or has it generated. It is the same pattern the sibling legacy DeliveryDetailPopUp, GetNewsDetailResponse and ProductSearchResponse are moving to. I could look up the static field with reflection myself, but the library function already does that and keeps the types checked.

Nothing about the parcel layout changes. The class comment says writeToParcel and CREATOR must keep the same field order, and I leave the order of reads alone: the count first, then that many elements back to back, then the comment string. Only how each element's creator is obtained changes. An empty list still reads a count of zero and produces an empty ArrayList. A null list still goes through the existing flag branch. Other creators in this file, such as the one used for DeliveryPrice, may have the same dependency and still need a look. So do the other files that still import `c_2`, so that the two styles do not stay mixed.

A test should write a DeliveryDetailPopUp whose ParcelInfo has several ParcelType entries into a Parcel, read it back, and check that it is equal to the original. Further cases should cover an empty list and a null list. A second test should run Gson over JSON with keys like "size", "parcelTypeList", "commentToDriver" and "locationAddress" and check that the matching properties are filled in. That pins down that the new annotation keeps the same key mapping.